The allowed-host check for URLs decodes the whole string before reading the host. A percent-encoded URL can therefore be judged by a host other than the one it will actually open. The check should look at the URL as given. A malformed URL should make it return false instead of throwing, so callers can rely on a plain yes or no.

Right now `isAllowedUrl` runs `URLDecoder.decode` on `rawUrlString`, lowercases the result and builds the `URL` from that. So `url.host`, which feeds `hostMatches` against `AppConfig.alternateHost()` and `hostMatchesSecondaryDomain`, comes from the decoded text. Encoded characters in the authority part can turn into a different host after decoding, while whatever later consumes the raw string sees the original. The check and the real target then disagree. I'll parse the URL from `rawUrlString.toLocaleLowerCase()` instead. An encoded host then stays encoded and won't match an allowed host. I'll also update the doc comment and the inline comment so they stop talking about decoding.

`decodedURL` is still computed. I need to check whether the rest of the expression uses it before deciding whether to drop it. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, and no catch handles that today, so I'm adding one that returns false. Tests should cover three things. A plain allowed URL still returns true. A URL whose host only matches after decoding returns false. Input with a broken percent escape returns false instead of throwing.